The comment list on the detail screen pages badly. The page index, item type and state are shared by every open detail screen and outlive them, so a new screen can start mid-list and stacked screens overwrite each other's header state. A failed "load more" still counts as a loaded page, so the next attempt skips a page. A pull-to-refresh that is refused for lack of network still resets paging to the first page. Each screen should page on its own, and a load that never succeeds should not move the page position.

Right now `statue`, `type` and `pageIndex` are static fields on DetailActivity. `pageIndex = 1` runs once, when the class loads, not once per screen. So a detail screen opened after another one was scrolled starts from whatever page the last one reached. That lasts until `onRefresh` runs, since it is the only place that sets the index back to 1. `judgeStatue` writes `type` and `statue` for the whole class. Opening a second detail on top of the first therefore changes the header state the first one relies on when it is redrawn. All three fields should be instance fields. Nothing about their values needs to be shared, and the static doc comments that present this as intended need rewording. Subclasses or other classes might reach these fields through the class name. That still needs a look, because such references will stop compiling.

Making the fields instance fields doesn't fix paging within one screen. `onLoadMore` moves `pageIndex` forward before it calls `requestComment`. As I read the callback, the failure branch only handles scrolling and clears `isFromComment` and `isRefresh`. It leaves the index where it is, so the retry asks for the page after the one that failed. I'll step the index back in that branch when the failed request was not a refresh and the index is above 1. Guarding on `!isRefresh` keeps a failed refresh from touching page 1. The `> 1` bound keeps the index from going below the first page.

In `onRefresh`, `pageIndex = 1` runs before the network check. When the `NetWorkTypeUtils.isNetAvailable()` branch shows the no-network toast and stops the list, no request is sent, but the index has already been reset. A later load-more then works from the wrong page. I'll move the reset into the `else` branch next to `isRefresh = true`, so paging only changes when a refresh request actually goes out. The condition there reads oddly for its name, and I'm not changing it.

A test should check a few things. Two detail instances keep separate `pageIndex`, `type` and `statue`. A new instance starts at page 1. A failed load-more on page 3 leaves the index at 2, so the retry asks for page 3 again. A failed refresh leaves it at 1. A refresh blocked by the network check does not change the index.